The API-level annotation on SecurityStateCollector.collectBiometricState comes from an in-project `annotation.RequiresSdkLevel` type. Android lint and the rest of the toolchain don't recognise it. I want this method marked with the standard AndroidX API-level annotation, matching the other classes being updated, so the Marshmallow requirement is understood and checked by tooling.

Right now collectBiometricState is annotated with a custom RequiresSdkLevel taking Build.VERSION_CODES.M. The method body also guards its work with a runtime check on ApiLevelCheck.sdkLevel against M. The custom annotation does nothing for lint's NewApi analysis, so callers on older levels get no warning. Sibling classes such as DeviceCredentialAuth and SecureKeyHelper are moving from their own variants (RequiresSdkLevel, MinApiLevel) to androidx.annotation.RequiresApi. Here I swap the import and the annotation, keep the same value, and leave the runtime check and the method body alone.

I'm not keeping a wrapper or alias for the custom annotation; a single standard type is simpler. Other uses of annotation.RequiresSdkLevel elsewhere still need a look, and the custom annotation can be removed once nothing references it. The build needs the androidx.annotation dependency, which the sibling classes probably already rely on. There is no behaviour to test beyond the code compiling and lint accepting callers that have their own M guards.